The mutable state type that the UI lambdas and setters hold is still called `pe1`. The semantics key for editable text is still the unclear `o42.O`. This makes TextStateSetter and the code around it hard to read and review. Give these names that say what they mean, consistently across the codebase, with no change in behaviour.

TextStateSetter keeps a `pe1` field and constructor parameter, switches on its `variant` byte, and reads or writes the state through getValue/setValue. In one branch it checks that the string is not blank and then passes the value to `ktorBuilder.a` under the key `o42.O`. Going by that use, `o42.O` is probably the editable-text semantics property, so I want to refer to it through SemanticsPropertyKeys.EditableText. `pe1` is the interface for states you can read and set, so I am calling it SettableState.

This is purely a rename. Each switch branch, the blank check, and the order of the field assignments stay the same. I have to rename consistently everywhere the type is used: PreferenceSetter's cast, ParcelableMutableIntState's implements list, the fields and constructor of LibraryContentLambda, and the casts and constructor in BranchedAction. The key's owner also needs a look, so that EditableText is the exact same object as `o42.O` and not a copy. A test should check that after a non-blank value is set, the semantics output carries that value under the editable-text key, and that a blank value leaves the key absent.